When a birth date is picked in the add-person screen, the calendar is filled in partly with bare numbers for its fields (1, 5, 11), and a comment has to say what those numbers mean. It should read as clearly as the lines around it. Behaviour must stay exactly the same.

In the onDateSet callback of BaseAddPersonActivity, birthCalendar starts from Calendar.getInstance(). It then sets year, day and hour through raw field indices 1, 5 and 11. The month already goes through Calendar.MONTH, and minute onward through Calendar.MINUTE and the rest. The comment spells out that 1 is YEAR, 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY. That is the only reason a reader can follow those calls, and the comment can drift from the code it explains. I'll use the named constants Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, which hold those same values, and cut the comment back to its first sentence about overwriting every field down to milliseconds.

Nothing changes at runtime: the month − 1 conversion stays, and minutes, seconds and milliseconds are still zeroed. HOUR_OF_DAY (11) is right here because the picker gives a 24-hour value; HOUR (10) would be wrong. A test could set a date such as year, 3, day, 14 and check the calendar ends up on the same date in March at 14:00:00.000.